The boss enemies misname their teleport move. In Kidomaru, and in the other bosses that share it (Kisame, Sasori2, Deidara), the move that snaps the enemy to another x position is called "wrap" in the state constant, the timers, the frame arrays, the method and the comments. The move is a warp, not a wrap. Anyone reading or tuning these enemies has to work out that "wrap" means teleport, and the name clashes with the usual meaning of screen wrap-around. The move should be called warp everywhere, with no change to how the enemies behave.

In Kidomaru, the teleport is driven by a state constant WRAP with the value 4, a timer wrapDelays, a frame array wrapFrames of {2,2,3,3}, and a private wrap() method. That method calls chState(WRAP,true) and then moves the enemy according to isMoveRight. onSkipUpdate calls wrap() and then checkIfSeeHero(). In the update loop, a throw only fires when both attackDelays and wrapDelays are at or below zero. After the last throw there is a 40% roll that arms wrapDelays to 0.5f if it is not already set. When that timer runs out, wrap() runs and the enemy re-checks the hero. The chState switch maps WRAP to wrapFrames with waitingOnComplete set. The logic is sound. Only the word is wrong: this is a teleport, and "wrap" reads like screen wrap-around.

I could add a comment explaining that "wrap" means teleport, but that leaves the confusion in every identifier. A straight rename to warp fixes it where people actually read the code. All of these names are private or protected members of each enemy class, so apart from the protected wrapFrames array, the rename stays inside each file. I will keep every value the same: 4 for the state, the frame indices, 0.5f, and the 40% roll. Each constant keeps the same number, so chState still picks the same animation. Kidomaru's other states keep their names, because they are not part of this.

The same naming appears in Kisame, Sasori2 and Deidara. Those classes also have wrapCooldowns fields and doc comments that say "wrap", and they need the same rename for consistency. I still need to grep the rest of the project for any remaining "wrap" references. That includes subclasses that might read the protected wrapFrames array, which would break at compile time if missed. It also includes any level or data code that refers to these states by name rather than by number.

There is no behaviour change to test. A build that compiles with no leftover "wrap" identifiers is the main check. If there is an existing test on Kidomaru's update loop, it should still show two things. First, a throw is held off while warpDelays is positive. Second, onSkipUpdate still moves the enemy and plays frames 2 and 3.